When a double slab's texture pair has a missing half (for example a null key state), rendering the DOUBLE model probably crashes instead of drawing nothing. A double slab with an unresolved half should yield no quads, so the broken block doesn't break rendering.

In DoubleSlabBakedModel's DOUBLE case, the code checks that neither keyModel nor valueModel equals the model manager's missing model, and only then builds the quad list. It calls keyModel.equals(...) directly, so when a half's model is null, which I expect happens when the texture pair holds a null state, that call throws a NullPointerException. The bottom-slab path already returns an empty list for an unusable state. The double case should also return no quads for a null half.

The smallest fix is to add null checks for both models ahead of the existing missing-model comparisons in the same condition. A null half then takes the same fallback path as a missing-model half. That is better than swapping the receiver of equals, which would let a null half pass the check. In DoubleSlabsTest I'll set placed().textures to a pair with a null key and OAK_TOP as the value, then assert that quads for DOUBLE, NORTH, UP come back as "[]".